The conversation endpoints act for whatever user id the caller puts in the query string or request body. A signed-in user can list, read or delete another user's conversations just by naming that user's id. The same happens in chat: the assistant can pull another user's history into its prompt. Every conversation operation should act for the user who is actually signed in, whatever id the request carries. When nobody is signed in, the current behaviour should stay as it is so that unauthenticated clients keep working.

Today each conversation handler reads `userIdStr` from the request and turns it straight into an int with `Integer.parseInt`. It then passes that int to `getAllUserConversations`, `getUserConversation` or `getUserAllConversationIds`. The ownership checks, such as testing that `getUserAllConversationIds(userId)` contains the conversation id, are only as good as that id, and the id comes from the client. The body-based path works the same way: it deserializes a `ConversationRequest` with `ObjectMapper` and takes its `userId` as given. So the checks exist, but they are keyed on an id the caller chooses.

I want one small helper in the shared security class. It reads the session with `getSession(false)`, so it never creates a session, and looks at the "user" attribute. If that attribute is a `User`, the helper returns that user's id. Otherwise it returns the requested id. I could reject a mismatching id with 403 instead, but the front end probably sends the id out of habit. Silently substituting the session id keeps those clients working. Dropping the parameter altogether would break callers that have no session, so the fallback to the requested id stays.

I still parse `userIdStr` first and pass the result in as the fallback. A malformed value therefore still fails the same way it does now, inside the existing try. Each of the four query-string handlers gets the helper, and so does the body reader: after deserializing, it sets the request's user id to the helper's result. The chat servlet's request parsing needs the same override. With that in place, a chat that names someone else's conversation ends up treated as a new conversation. When `shouldInsertNewConv` is set, I skip `retrieveConversationHistory`, so no foreign history reaches the prompt.

The test should sign in user 8, create a conversation owned by user 7 that holds a distinctive message, and request that conversation's messages with `userId=7`. The response must not contain the message. Then it should POST a chat naming user 7 and that conversation. The prompt must not include the message, and user 7's conversation must still hold exactly one message, so nothing is appended to it.